The ad-dismissal callbacks keep a reference to an opaque `c_2` type and reach the `EpisodeAdapter` through a field called `C`. Neither name says what the object is or what it holds, so a reader has to chase casts to see that the owner is the episode row's click listener and that `C` is its adapter. I want these callbacks to use meaningful names for the owner type and the adapter field, with no change in behaviour.

Right now `AdShowCallback` stores an `androidx.appcompat.widget.c_2` as `owner`. In both the dismissed and failed-to-show paths it casts `owner.C` to `EpisodeAdapter`. It uses that adapter either to get the application context and call `MyApplication.loadInterstitialAd`, or to clear the adapter's own `interstitialAd` and `adLoaded` and reload. The comment on its `callbackType` field also points at `owner.C`. The same pattern appears in `DismissAdCallback`, `InterstitialCallback`, `AdDismissCallback` and `FullScreenAdCallback`. I'll do this as a pure rename: the class becomes `EpisodeRowClickListener` and its field `C` becomes `adapter`. I'm not replacing the field with a typed getter or changing the constructor shape. That keeps every cast and every ad-state reset exactly as it is, so type 0 versus other values still branches the same way.

The rename has to reach every file that imports or names `c_2`. That covers the explicit import in `DismissAdCallback`, the fully qualified uses elsewhere, the class declaration itself, and wherever the listener is constructed. Each `.C` access becomes `.adapter`, and comments that mention `owner.C` are updated so they don't go stale. In `DismissAdCallback` the field is already named `adapter`, so the call reads `this.adapter.adapter`. That is awkward but correct. The cast to `EpisodeAdapter` still throws if the field holds something else, same as before. There's no new logic to test, so a successful compile plus an existing dismiss-and-reload check in each mode should be enough.